The font size settings screen's view binding exposes its views under single-letter fields (d, e, f, w, y, g, v, u, t, r, x, s). The only way to know which view each letter means is a key in the class comment. As a result the activity code and the settings screen tests are hard to read and easy to get wrong. For example, binding.v and binding.g are set to the large size and binding.r to the small size, and nothing says why. Each field should have a name that says which view it holds, so callers read clearly. Behaviour must not change.

Right now ActivitySettingFontBinding looks up twelve views by their resource ids in its constructor: slider_thumb, the four step labels standard_label through huge_label, and the preview texts headline_text, body_text, detail_headline_text, detail_body_text, caption_text, note_text and source_text. It stores them in fields named d, e, f, w, y, g, v, u, t, r, x, s. The class comment is the only thing that links letter to meaning, and even the comment groups them loosely as "large texts" and "small texts". Because of this, the touch handling in SettingFontActivity reads as binding.d.x and the label clicks read as binding.e through binding.y. The test asserts on a.binding.d.x and a.binding.g.textSize.

I will name each field after its resource id in camelCase: sliderThumb, standardLabel, largeLabel, extraLargeLabel, hugeLabel, headlineText, bodyText, detailHeadlineText, detailBodyText, captionText, noteText, sourceText. That mapping is mechanical and can be checked line by line against the findViewById calls. The comment then only needs to describe the screen, not decode letters. I am keeping the types as they are: View for the thumb, TextView for the rest. I am also keeping the grouped declarations, so only the names move. Every id lookup stays the same, so what gets bound does not change. Any ordering or grouping other than the id names would bring back the guesswork I am trying to remove.

Every reader has to move with the fields. In SettingFontActivity these are the thumb's post, touch listener and x/isPressed updates, the four label click listeners that jump to steps 0 to 3, and the text size assignments for the large and small previews. In the settings screens test these are the thumb position checks, the touch events dispatched to the thumb, the hugeLabel click and the headline text size check. I should also search the rest of the project for other uses of these fields. The existing test already pins down the behaviour: thumb at 165 for "lrg", 495 and 28f after the huge label click, and back to 165 and "lrg" after the drag. It should pass unchanged under the new names.